The horizontal scroll view still behaves like a vertical list in several places. Items are stacked top-to-bottom at the view's x instead of running left to right. Removing an item shifts the ones after it vertically. The drag total that tells a tap from a scroll is built from vertical movement. Fling history from one drag can carry into the next release. The scroll indicator is not placed relative to the view's width. In debug mode the row is snapped back to the left edge every frame, so it cannot be scrolled. I want it to lay out, scroll and report drags horizontally throughout.

Most of this class works along the wrong axis. `updateUI` starts at `this.y + getHeight()` and places each widget at `this.x`, stepping downward by each widget's height. The rest of the class reasons about widths, through `getAllWidgetsWidth()` compared with `getWidth()`, so the layout disagrees with its own overflow check. `remove` has the same problem: it reads the removed widget's height and moves later widgets by `(0, height)`. I'll lay items out from `this.x` at `this.y`, advancing by `getWidth()`. In `remove` I'll move the following widgets by `(-width, 0)` so they close the gap from the right.

The drag path has two faults. `deltaX` accumulates `worldInitialY`, so the `Math.abs(deltaX) > 2` check after release measures vertical motion, and a purely horizontal drag can look like a tap. It should add `worldInitialX`, the same value already fed into `lastDX`. The release handler also clears `lastDX`, `prelastDX` and `preprelastDX` only inside the block that computes the fling speed. When that block is skipped, old deltas survive and a later release can fling with momentum from an earlier gesture. The comment already says the history is cleared so the next release cannot reuse it. I'll move the reset outside that block so it runs on every release, alongside the `deltaX` reset.

In the scrollbar, `oldy` is `getX()`, so `getX() - staticSize - oldy` is always `-staticSize`. The indicator offset therefore ignores the view's width. I'll scale `skala` by `staticSize - getWidth()`. I'm keeping this change small and not reworking the indicator math, which probably deserves its own look.

In debug mode `setNonMovable()` runs every frame, so debugging a scrollable row pins it to the left edge. Calling it only when `!movable` keeps the realignment for rows that fit and leaves scrollable rows alone.

Tests should check the following. After `updateUI`, every item has y equal to the view's y, and each item's x equals the previous item's x plus its width, starting at the view's x. Removing a middle item shifts the later items left by exactly its width and leaves their y alone. A horizontal drag of more than 2 units is treated as a scroll, and a vertical-only drag is not. After any release all three history fields are zero. With debug on, a row wider than the view keeps its scroll offset across frames.